Every view binding class in the app looks up its child views with an explicit cast in front of each `ViewBindings.findChildViewById` call. For example, `adContainer`, `hisWrongImg` and `wrongTv` in `ActivityMyCollectionBinding` are all written this way. The helper probably already returns the requested view type, so these casts are redundant noise. They clutter the binding code, draw redundant-cast warnings, and make the classes inconsistent with how the lookup is meant to be used. I want all the binding classes cleaned up so the lookups read without casts, with exactly the same runtime behaviour.

In `ActivityMyCollectionBinding`, the `missingId` block fetches each child in turn: `adContainer`, the `his_wrong_*` and `wrong_*` image, text and relative-layout views, and so on. Each result is cast to its declared type, like `(FrameLayout)` or `(TextView)`. It then checks for null and breaks out with `id` still set to the last ID tried, so the error can name it. `ViewBindings.findChildViewById` is probably declared generic over `View`, which means the target type is inferred from the variable being assigned. That makes every one of these casts redundant. I should confirm that signature against the viewbinding library the project uses before relying on it.

Removing the casts does not change behaviour. Assigning a generic result to a typed local still inserts a checked cast. If an ID sits on a view of the wrong type, a `ClassCastException` is still thrown at that line rather than the missing-view error. A null result passes through the cast untouched, so the null check and the `break missingId` path behave as before. I will not switch to `rootView.findViewById` with its own cast. Keeping the helper avoids touching the surrounding structure or the error reporting.

The same cleanup belongs in every binding class, not just this one. That includes `ActivityQuestionBankBinding`, `ActivityQuestionTypeBinding`, `ActivitySelectQuestionBankBinding`, `ActivitySchoolReportBinding`, `ActivityPrivacyBinding` and the others. In `ActivitySchoolReportBinding` the comment above the `LineChart` lookup talks about "the cast", so it needs rewording to say the lookup itself throws. For verification, the project must compile with no new warnings. Each affected screen should still inflate. A test with a layout missing a bound ID should still report that ID's name. A test where an ID is on the wrong view type should still get a `ClassCastException`.